When the device is offline, a load-more on the search results list can stay stuck in its loading state. The list then never asks for more again. Offline, load-more should end at once so it can be retried, and the search job test should pin this down.

The search job test opens the search results, taps a row and checks that ProductActivity starts with product_id "1001". Nothing in it covers what the results list does when the network is gone. The likely fault is in the load-more listener. It probably returns early when there is no connection and never tells the list that loading is done, so the footer stays in loading mode and blocks any later load-more. The fix itself lives in the app code and in the DiscoveryViews helpers, which should let a test set the network state and check whether a load-more ends.

I am adding the check to the end of the existing search test rather than writing a new test. The results list is already built there, and the same two-line pattern goes into the calendar test, while the coupon and payment tests also add a pullEnds check. This needs the NetworkInfo import. The test should set the state to DISCONNECTED and then assert that loadMoreEnds on the results list is true.